The delivery and payment job tests each spell out, step by step, the same walk from a product page to the confirm-order screen: open the product, wait for its title, tap 立即购买, pick the first SKU, confirm, and wait for the single store row. Each also keeps its own copy of the decor-view lookup. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer this flow once so that job tests can reach checkout in a single step.

Right now PayJobTest and DeliveryJobTest each declare a private root(Activity) that returns the window's decor view. Each then repeats the same sequence. It starts ProductDetailActivity with a productId extra and waits until tv_product_title matches the expected title. It clicks tv_product_goBuy, takes the latest dialog from ShadowDialog, clicks the first child of fbl, and clicks btn_sure. Finally it starts ConfirmOrderActivity from nextStarted() and waits until exactly one tv_shop row exists. Only the product id and title differ between the two tests, so I'll move this into JobTestBase as a protected buyNow(productId, title) that returns the ConfirmOrderActivity.

I'll also move root into the base class as a protected static method, because buyNow needs it and both tests already call it. The copies in the subclasses have to go: a private method with the same signature would not compile, because it would hide the base one with weaker access. The one in DeliveryJobTest is a non-static instance method, so leaving it in place would not compile against a static base method. The base file needs imports for ConfirmOrderActivity, ProductDetailActivity and ShadowDialog. The tests can then drop their ViewGroup import, and the Dialog and ShadowDialog imports where nothing else uses them; PayJobTest still uses those two for its coupon dialog. The behaviour should stay identical, so both existing tests should still pass unchanged. Their assertions on the delivery-method label and on coupon selection already check that the helper lands on a confirm screen with one store.